The recommend feed fragment registers an anonymous publish listener with the app-wide ArticlePublishManager and never unregisters it. Each recreated view leaves another listener that holds the old view alive and still reacts to publishes. Unregister it when the view goes away.

Right now the fragment's view setup calls ArticlePublishManager.getInstance().addGlobalListener with an anonymous ArticlePublishListenerAdapter. The manager is a process-wide singleton, and the anonymous class captures the fragment and, through it, the old view and mMomentEntry. Because no reference is kept, nothing can ever remove it. Every view recreation stacks up one more listener whose onSuccess runs against a stale view, and that view cannot be collected.

I'll store the adapter in a field, mArticlePublishListener, assigned where it is registered. Then I override onDestroyView and call removeGlobalListener with that field after super. I tie this to onDestroyView rather than onDestroy because the listener is bound to the view's lifetime and is re-added on each view creation. I still need to check that removeGlobalListener exists and tolerates a null or absent listener. A test should recreate the view several times, publish once, and expect exactly one onSuccess. It should also check that the manager holds no reference to the old view.